Pulling to refresh the document list leaves stale entries behind, and loading more documents never properly ends its loading animation. A refresh should rebuild the list from scratch, and a successful load-more should stop its spinner the same way the offline path does.

In the refresh handler I reset `count` to 1 and call `adapter.clear()`, but the fragment's own `documents` collection keeps everything fetched before. The next fetch probably appends to that collection and hands it back to the adapter, so old items come back alongside the new ones, or get duplicated. Clearing `documents` right after the adapter keeps the backing data and the view in step. I'm not emptying only the backing list, because the adapter may hold its own copy. Whether `documents` has any other reader still needs a look.

The load-more branch, when the network is up, calls `finishRefresh(1000, false)`. That targets the refresh header rather than the footer, so the load-more animation probably never stops. The offline branch already calls `finishLoadMore(1000)`, and I'll use the same call here. A test should check that refreshing twice shows no duplicates and that load-more ends its footer state.